When the phone joins a fleet and the server turns on Wi-Fi-only uploads, the "Upload on Wi-Fi only" switch in the main screen keeps showing its old state. The setting itself has changed, but the toggle still looks off, so the user sees something that is no longer true and may be confused about how uploads behave. The switch should always show the current Wi-Fi-only setting, including after fleet configuration changes it while the screen is open.

Today the settings switches are built once. `setting()` creates each Switch with whatever `AppSettings` holds at that moment, wires a listener that writes the key back, and does not keep the view. When the Wi-Fi-only value changes later without a tap, for instance from fleet setup, nothing pushes it back into the widget. `refresh()` already runs after such changes, since it updates the keep-awake flag and calls `refreshFleet()`, but it never touches the switches. My fix is to have `setting()` return the Switch it creates, keep the Wi-Fi one in a field, and have `refresh()` set its checked state from `AppSettings.wifiOnly`. I only track this one switch because it is the setting the fleet is expected to change. Rebuilding the whole settings block on every refresh would be heavier and would reset the other toggles for no reason.

Calling `setChecked` from code fires the change listener whenever the value actually differs. That listener writes the setting, calls `TelemetryClient.settingsChanged` for "wifi_only", and calls `refresh()` again, which would loop back into this same update. To prevent that, I set an `updating` flag around the `setChecked` call and make the listener return at once while the flag is on. I need to confirm that `updating` is declared as a field and is not already used in a way that conflicts with this. For the test, the fleet-enrolment scenario should check that once the fleet prompt appears, the screen shows the Wi-Fi-only switch as checked.